In LayoutChangeAction, the layout-change branches that position the burst hint animation over a point use terse local names: p, lp and pt. The code is hard to read, and the two branches that do the same centering (cases 1 and 17) are harder to compare than they should be. I want these locals renamed to descriptive names so the centering logic reads clearly. Behaviour must stay exactly the same: the same margins, alpha, repeat count and animation start.

In both the 1 and 17 branches, the listener first removes itself. It then casts target to EditorToolPage and gets burstAnimation from its AutoToolLayoutBinding. Next it casts the hint's layoutParams to FrameLayout.LayoutParams and the payload to PointF. It sets topMargin and leftMargin so the hint is centered on the point, using half the hint's measured height and width, and writes the params back. Finally it sets alpha to 1.0f, repeatCount to -1 and calls playAnimation. The comment in case 1 explains why this waits for layout: the hint needs a real size before it can be centered.

The only problem is readability. The names p, lp and pt say nothing, and the same block appears twice. I rename them to page, hintParams and point in both branches so the two copies stay identical apart from the comment and the spacing in case 1's leftMargin assignment. I could pull the shared block into a helper, which the duplication suggests, but that changes structure, and I'd rather keep this a pure rename that is easy to review. The helper can come later. I keep hint, since it already reads well. The odd spacing in case 1's leftMargin assignment stays as it is to keep the edit minimal. The rename is local to each branch, so no other code needs to change, and the casts and their failure modes stay the same.

No new test is needed in principle, since behaviour does not change. Any existing check of the centering math still applies: for a point (300, 500) and a 100x80 hint, leftMargin should be 250 and topMargin 460. The build compiling cleanly is the main thing to confirm.